The Robolectric tests repeat the same setup boilerplate in several places. Code that puts a stored site filter in place, with a sites version and a "FilterMainMenu3" string, is copied between the Main and Settings tests. Code that reads the title text out of every row of a ListView is written inline. The VenueMap test builds its own options menu by hand. This duplication makes the tests noisy and easy to let drift apart. The tests should read cleanly, share one way of seeding the saved filter, and check exactly what they check today.

Right now the titles helper in MainTest loops over the adapter's count, inflates each row with getView, finds R.id.main_title, casts it to TextView and collects the text into an ArrayList. Two tests in MainTest and one in SettingsTest each call Settings.setSitesVersion and then write "FilterMainMenu3" into the default SharedPreferences with commit(). MainTest writes the fully qualified android.preference.PreferenceManager inline. The three copies differ only in the version number and the filter string, so this is plain duplication, not a difference in behaviour.

I am putting the filter seeding into a package-visible static storeFilter(sitesVersion, filter) on MainTest and having SettingsTest call MainTest.storeFilter. The filter format belongs to Main, so MainTest is a reasonable home. A separate fixture class would be overkill for one method. The version number still comes first, because olderSitesVersionResetsTheFilter relies on the version being older than 3 so the stored filter gets thrown away. The helper has to keep using commit() so the values are in place before the activity is set up. For titles, I delegate to TestSupport.column(list, R.id.main_title), which I expect other tests to share. I still need to check that it reads each row the same way, through getView and the view id. Once these move, the TextView and ArrayList imports become unused in MainTest, and the PreferenceManager and RuntimeEnvironment imports become unused in SettingsTest. In VenueDetailsTest I replace the hand-made RoboMenu with shadowOf(venueMap).getOptionsMenu(), which drops the Menu and RoboMenu imports.

No test checks new behaviour here. The existing assertions have to stay the same: the narrowed filter lists Cafekartan.se and Wifikartan.se, an older sites version leaves 13 rows, Settings shows the stored filter, and the my_location menu item is still handled.